The suspend-lambda classes, DismissDialogTask among them, import SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from packages such as app.reflect, coroutines_contract and functional instead of the real Kotlin runtime. They should build against the standard Kotlin library types so they interoperate with actual coroutine code.

DismissDialogTask extends SuspendLambda and implements a raw Function2, with every coroutine and functional type imported from ad hoc packages: app.reflect, coroutines_contract, coroutines_intrinsics, functional and result. Code compiled against the real Kotlin runtime expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. So the class probably does not fit real coroutine plumbing. The fix here is to repoint those imports. Because the class body refers to the types by simple name, it should not need to change.

I also give Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. That matches the erased signature generated lambdas use, and it avoids raw-type warnings without narrowing what invoke accepts. The same import swap has to happen across the sibling lambdas in the letter, app.article.edit, mp.draft.viewmodel and app.evritro packages. In app.evritro, coroutines.CoroutineScope also becomes kotlinx.coroutines.CoroutineScope. Afterwards I should check that none of the old packages are still referenced.

A test should construct DismissDialogTask with a dialog and a continuation, call invokeSuspend once, and confirm that the dialog is dismissed and Unit comes back.